The GameScreen constructor and showBox contain leftover noise: a height computed with a pointless "- 0", a call to titleFont.getHeight() whose result is thrown away, and a redundant (Image) cast on a null argument. This clutter makes the screen setup harder to read. It should be cleaned up with no change in behaviour, in line with the same tidy-up in other game classes.

In the GameScreen constructor, fullHeight is set from super.getHeight() minus 0. A bare call to titleFont.getHeight() follows, and its return value is ignored. In showBox, the final argument to setLayout is written as a cast null. None of these do anything. Subtracting zero is an identity. The discarded getHeight call is probably a plain query on the font, so removing it should change nothing, though I still want to check that nothing relies on it. The cast is not needed either, because setLayout has a single signature whose last parameter is an Image, so a plain null is unambiguous. I drop the subtraction, remove the stray call, and pass null directly.

I could keep the call for safety, but holding an unused font metric query only misleads readers. The related tidy-ups in the other classes remove casts and no-op arithmetic such as "* 1 / 1" in the same way, so this file should match them. A test should confirm that fullHeight still equals getHeight() and that the initial box layout, which uses margin 8 and padding 8, stays the same.